The note editor's state-update code refers to its state holder through an opaque type, U_2, and an unclear compare-and-set method, k. Anyone reading NoteFieldUpdater and its sibling callbacks has to guess that these loops are atomic state-flow updates. I want the editor code to use the standard kotlinx.coroutines flow types and method names, so the title and body updaters, pin toggle, reminder and location updates read clearly. Behaviour must not change.

NoteFieldUpdater holds two branches. The first stores the edited title and the second stores the body text along with a word count and character length. Each branch runs a read-copy-retry loop: it reads viewModel.uiState, takes getValue(), builds a NoteUiState.copy with a field mask (262141 for the title, 261755 for the body), and retries while U_2.k(expected, new) returns false. The loop structure already tells me k is a compare-and-set on a mutable state flow, and NotesViewModel creates uiState through a factory, I.c, and exposes it wrapped in D_2. So the plan is to retype uiState as kotlinx's MutableStateFlow and to call compareAndSet, which has the same expected-value semantics. A separate update-helper wrapper would also work, but it would hide the retry semantics the comments rely on, so I'm keeping the explicit loops.

Inside NoteFieldUpdater the work is only the import, the two local variable types, and the two loop conditions. The copy arguments and masks stay exactly as they are, and so does the length/word-count logic, where untrimmed "  hi " still counts length 5 and 1 word. This compiles only if NotesViewModel.uiState becomes MutableStateFlow at the same moment. That means the same edit has to reach LocationSaveCallback, NotesViewModelActions, LocationOrTimeAction, and any other user of U_2, and their stale comments that mention flowField.k need a look. A test should confirm that title and body edits update uiState with the expected word count and length, and that concurrent updates are not lost.